Opening a password property in the properties editor and closing it without typing anything overwrites the stored password with an empty string, and the empty value is sent out. A password field left blank should leave the existing password untouched.

Right now setValue in FoxPropertiesEditingSupport writes whatever the cell editor returns. An enum entry of type 5 stores its key. Any other non-null value is stored through toString. Then propSender.sendValue always runs, followed by viewer.refresh. A property with the 16 flag bit set is a password. Its editor starts blank, probably so the stored secret is never shown. Because of that, a blank result usually means the user did not touch the field, not that they wanted the password cleared. I add an early return at the top of setValue for that case, before anything is stored or sent. I do not make getValue or the editor fill in the real password, because that would put the secret back in the editor.

One side effect is that a password can no longer be cleared through this editor. A null value is already ignored by the assignment branches. Non-password blanks are unchanged and still get stored and sent. Tests should check three things. A flagged property given "" keeps its old value and sends nothing. A flagged property given a non-empty string is stored and sent. An unflagged property given "" is still stored and sent. I also update the comment next to sendValue.